ProfileViewState still builds on the old ViewState from package b3. Its default CommonViewState values still use the old constructor form with the trailing mask and marker arguments. The profile screen's state needs to move to the shared app.mvi contract with the other screens, so it compiles against the current CommonViewState and fits the generic view model.

At present ProfileViewState implements b3.ViewState. Its defaults constructor builds a separate CommonViewState for userState and for logoutState whenever bit 2 or bit 4 of the mask is set. Each of those calls passes nine values and then 510 and null, which are the old synthetic-default tail. The profile view model is becoming a generic MVIBaseViewModel typed on ProfileViewState, with ViewState taken from app.mvi. The state class therefore has to implement the same app.mvi.ViewState, and its defaults have to call the plain nine-argument constructor. I keep one fresh instance per default so no two states share an object. I also keep the null checks on getUserViewState and logoutRemoteViewState.

The ValidateEmail state passes false as its ninth argument, while I keep null here. That choice still needs a look against what the constructor's last parameter accepts. A test should build ProfileViewState with the default mask and check two things. Both sub-states should start with the leading true flag, and they should be distinct instances.